Callers outside Compose, such as Java or other JVM code, cannot use the send-button-with-tag composable. There is no static entry point on AppTileComposables for it, and its color parameters take Compose `Color`, which these callers cannot pass in easily. They should be able to render the tagged send button from a static call and supply the tint and container colors as plain long values.

Today `SendButtonWithTag`, `SendButton` and `SendButtonContent` take their tint or container color as `Color`. The companion of `AppTileComposables` already exposes `@JvmStatic` bridges such as `ImageSource`, which forward to `unnamed`. The tagged send button has no such bridge. A Java-side caller would have to build a Compose `Color` value class and a Kotlin composable lambda, and that is awkward from outside Kotlin. I'll add a companion bridge in the same style as `ImageSource`. It takes `showSendIcon`, a `Long` tint, and a generic three-argument function for the content slot. It adapts that function into the `(but) -> Unit` slot by invoking it with the modifier, `currentComposer` and 0 for changed.

To make the `Long` flow through without conversion, I'll change `tint` on `SendButtonWithTag` and `containerColor` on `SendButton` and `SendButtonContent` to `Long`. The default `MaterialTheme.colorScheme.onSurface` is probably a `Color`, so it needs a look to confirm it still type-checks. I also need to check every caller of these three functions, along with how the body turns the long into a drawable color. The composer and changed parameters of the bridge go unused, which matches the other bridges. A test should confirm the bridge renders the icon and content with the given tint.